The test helpers for the VO tests are spread out in the wrong places. JobsTest holds the shared request prefix (the appCode/channelCode fragment) and the Swagger model lookup, and RulesTest reaches into JobsTest to use them. JobsTest also repeats the ".replace('\'', '"')" trick in each place it compares written JSON. Shared test support should live with the other shared helpers, so that no test class depends on another. Each test should say "this single-quoted string is the expected JSON" in one short, readable way. Test behaviour must not change.

Right now JobsTest declares a static BASE string holding "'appCode':'SRCITYYS','channelCode':'PATIENT_IOS'". It also has a static model(Class) method that asks ModelConverters for the type's Swagger Model by simple name and returns its properties. RulesTest imports JobsTest.BASE and calls JobsTest.model(FindUserIdReqVO.class). So one test class is acting as a helper library for another. Vos already exists for exactly this purpose. It holds the shared ObjectMapper JSON, the Validator, violations(), and read(), which turns a single-quoted string into real JSON and deserializes it.

There is a second, smaller problem. Several JobsTest assertions build the expected JSON with the string literal followed by .replace('\'', '"'). In the ManageDoctorDetailsInfoRespVO case, a concatenated literal has to be wrapped in extra parentheses before the replace. read() already does the same quote swap inside itself. The swap is therefore written in many places and never named.

My plan is to move BASE and model() into Vos. I'll add a small json(String) helper there that does the quote replacement, and make read() call it. Then read() and the expected-JSON assertions share one definition of "single-quoted JSON". I'll rename read's parameter to singleQuoted so it no longer shares a name with the new method. I considered leaving model() in JobsTest and only fixing RulesTest's import. That would keep the cross-test dependency, though. Keeping BASE as a constant in each test class would duplicate a literal that has to match between them. Vos is a final class with a private constructor that both tests already import statically, so it is the natural home.

There are a few edge cases. json() must behave exactly like the old inline replace. It swaps every single quote, including any inside values, and none of the current expected strings contain apostrophes in values, so nothing changes. In the concatenated case, json(...) takes the whole concatenation as its argument, so the replace still covers every piece, just as the parenthesised expression did. In Vos, model() can collapse into one chained expression. A missing model would still throw a NullPointerException at the same point, as before, because the old code also dereferenced the map lookup without a check.

Other places need updating too. JobsTest drops its BASE field and model() method and imports BASE, json and model statically from Vos. It no longer needs the ModelConverters and Model imports, but keeps Property, because it still types its model maps with it. Vos gains imports for ModelConverters, Property and Map. RulesTest switches its BASE import from JobsTest to Vos and calls model() through a static import. That local variable is itself named model, but the call is resolved as a method name, so that is fine. Any other test that references JobsTest.BASE or JobsTest.model would probably break and still needs a look.

No new assertions are needed, because the change is meant to leave behaviour exactly as it is. The existing tests pin it down: the exact JSON string comparisons for AccountNoCheckRespVO, the user/patient response, DoctorAppLoginRespImInfo, ManageDoctorListInfoRespVO and ManageDoctorDetailsInfoRespVO, plus the Swagger description and required checks in both classes. They should all pass unchanged once compiled against the relocated helpers.